Test comments in the drawer and login tests open with labels such as "J6", "J6/J67", "J57" and "J58". These are opaque to anyone reading the tests and say nothing about the behaviour being checked. The comments should simply describe each scenario in plain words, so readers aren't left guessing what the labels mean.

In DrawerTest, the Javadoc on drawerFromTitleAvatarStartsWhatItsEntriesName starts with "J6/J67:". The one on signedInDrawerShowsUserAndOpensProfile starts with "J6:". LoginTest has the same habit in its line comments: "J57:" on signInFromDrawer, "J58:" on profileShowsUserAndSignsOut, and "J57 via ARouter:" on starWhileSignedOutOpensSignIn. The text after each label already describes the scenario well. The labels only point at some outside numbering that the code never explains, and their meaning is unclear.

I'll remove the prefixes and capitalise the first word that is left, so each sentence still reads properly. In the ARouter comment I keep "Via ARouter" because it says how sign-in is reached. I'm leaving the wording otherwise alone, and no test logic or assertions change, so no new test is needed. Other test files probably carry the same kind of labels, so a quick search for "J" followed by digits in comments is worth doing to keep things consistent.